The stock screen has several small faults. Pressing "Deletar Palet da Area de Transferencia" with no cell selected still asks for confirmation, although there is nothing to delete. When the transfer area is refreshed, cells keep a product key and highlight from an earlier search, especially cells that are now empty. The product search shows a row count instead of the real number of pallets. Each new search also leaves the previous result cursor open. The screen should show only current, correct information, and deleting should do nothing until a cell is chosen.

Right now `DeletaPaletTransferenciaDLG` builds and shows the confirmation dialog unconditionally. With `CelulaClicadaAnterior` still null, the user is asked to confirm deleting something that does not exist, and the positive branch probably has no cell to act on. The simplest correct behaviour is to return before building the dialog when no cell is selected. That way no prompt appears at all, rather than a prompt that fails after the user confirms.

The transfer-area refresh loops over `ListaAreaT` and fills cells from `dados`. The reset of `Cod_Produto` to "nada" only happens inside the `i < dados.length()` branch, after the JSON values have been read. Two things follow. A cell past the end of the data keeps whatever key it had, so it can still be treated as matching `CodigoProduto`. And only the key is reset, never the background. A cell painted in the Pesquisar highlight by an earlier match keeps that colour after a new search or after its pallet is gone. I want the reset to happen at the top of every iteration, before the try. That covers every cell whatever the data says, and a JSON exception part way through cannot skip it.

For the colour I need each cell's own base colour, not a single default, because transfer cells are not all the same colour. The cell keeps its description in its tag, so I build a `Celula` from `config`, call `getCelulaTransf` on the view and use `base.Cor`. I skip the repaint when the view is `OldView`, because that is the selected cell and it must stay red. Otherwise a refresh would silently drop the visible selection while `CelulaClicadaAnterior` still points at it. After the reset, the existing code sets the real key and highlight only on a match.

The search query counts `COUNT(*)` rows per code and name, but a row in PALETS does not necessarily stand for one pallet. The table carries `QTD_PALETS`, so summing that column gives the figure the user expects under `NR_PALETS`. The `GROUP BY 1,2` and the other sums stay as they are.

Each search creates a new cursor, registers it with `startManagingCursor`, and swaps in a fresh `SimpleCursorAdapter`. The previous cursor stays open and managed until the activity is destroyed. Before `setAdapter`, if `ListaPesquisa` already has an adapter, I take its cursor, call `stopManagingCursor`, then close it. The order matters: closing without unmanaging would leave the activity trying to requery or deactivate a closed cursor later. The cast is sound because this method only ever installs a `SimpleCursorAdapter`. On the first search the adapter is null and nothing is closed.

Tests should pin these down. Pressing the delete button before clicking any cell should produce no dialog, and the existing flow after selecting a cell should still work. The search for "CINZA MEDIO" should report 4 in the pallet column, which is column 2 of the cursor row. Highlighting after `relacar` should still mark the matching cell. The other checks in the same test class, on detail dialogs for removed pallets and on an empty size in the config screen, rely on the companion changes in `Celula.getValores` and `ConfigActivity`, so those need to land together.